The audio extractor sometimes hangs forever. It does this when the external process it launches writes a lot of output. Extraction should finish, and report success or failure from the exit code, however much the tool prints. Today a stuck process stalls the whole extraction thread.

In two places AudioExtractor builds a ProcessBuilder with redirectErrorStream(true), starts it, and goes straight to process.waitFor(). It never reads the process's output. Merging stderr into stdout only sends everything to one pipe. Once that pipe's OS buffer fills, the child blocks on write and never exits, so waitFor never returns. Tools like ffmpeg are chatty and probably write progress to stderr, which makes a long job a likely trigger.

The fix is to drain the merged stream before waiting. I wrap process.getInputStream() in a BufferedReader with an InputStreamReader using UTF-8 and call readLine until it returns null, then call waitFor and keep the existing exit-code check. I don't need the text, so I throw it away. Redirecting output to DISCARD or to a file would also work, but it depends on the Java version and adds file handling. Reading inline is simple and fits the single merged stream. The UTF-8 constructor can throw UnsupportedEncodingException, and the existing try should catch it, but that still needs a look. The reader is never closed, so I should consider closing it. A test should run a command that prints well over a pipe buffer's worth of output and check that the method returns on its own with the right boolean.